In the session list screen, the ViewStub that holds the tab layout sits in a local called `textView`. That name suggests a TextView and misleads anyone reading onCreate. The variable should be named for what it really is, with no change in behaviour.

In onCreate the code looks up `R.id.vs_tab_layout` as a ViewStub and stores it in a local named `textView`. It then calls `inflate()` on it before looking up `ll_filter`, `filter_txt` and the other views. A nearby comment already explains that the stub's layout joins the hierarchy only once inflated. The trouble is that the name reads like a TextView, right next to `tvTitle`, which really is one. I'll rename it to `tabLayoutStub` so it matches the id and the type. Both uses, the declaration and the `inflate()` call, have to change together.

This is a pure rename of a local variable. It stays in one method, so nothing outside the class depends on it. The inflate still happens at the same point, before the lookups that need it. The same naming cleanup is being applied to similar generic locals in a couple of other classes, so this fits that sweep. A behaviour test isn't meaningful here. The existing screen should simply still build its tabs and find the filter views after inflation.